The view binding classes look up child views through a project helper called ViewFinder. Some import it as ui.ViewFinder and some as util.ViewFinder. Its methods also differ: findChildViewById(id, rootView) in some places and find(id, rootView) in others. The bindings should all use one standard, library-provided lookup with a single signature. Then they compile consistently and don't depend on a custom helper.

In this binding, the lookups for actionbar, constraintLayout83, fdHistory and noDataFound go through ui.ViewFinder.findChildViewById(id, rootView). The bindings for fixed deposit, issuer details and fill details import util.ViewFinder instead, and one of them calls find(id, rootView). The helper's package, and even its method name, vary from file to file. That is fragile, and it probably keeps some bindings from compiling against whichever helper actually exists. The viewbinding library already provides ViewBindings.findChildViewById(rootView, id), and ViewBinding is already imported here. I switch every binding to that call and drop the ViewFinder import. I don't try to reconcile the local helpers.

The library method takes the root view first and the id second, which is the reverse of the old calls. Every call site needs its arguments swapped, not just its class name. The control flow stays as it is: id is assigned before each lookup, null still breaks out of missingId so the right id gets reported, and the actionbar include is still passed to AppBarCustomBlogoBinding.bind. The remaining bindings need the same edit, and ViewFinder can go once nothing references it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id reports that id.